The work list has several problems. In a category view, pull-to-refresh only reloads when the category filter preference is turned on. While scrolling, the date label can appear on works that aren't urgent. Loading further pages ignores the chosen work type, so other types get mixed in after the first page. Because the list changes while scrolling, it can sometimes get out of step or crash. Missing category arguments also end up as nulls. The list should refresh reliably, show dates only where they belong, and keep to the selected type on every page.

Right now the fragment reads ARG_CAT1 through ARG_CAT5 with getSerializable and a cast to String. If an argument was never put, that gives null. These values probably end up in the category request, so a null could turn into a literal "null" or break a comparison later. Reading them with getString and a default of empty string keeps them as plain strings whether or not the caller supplied all five levels. The other arguments read the same way can also give null, but I leave them as they are.

The swipe-refresh listener only reloads a category listing when getArgObjectIdCat is non-null and SyvedorShareds.getWorkCategoryFilter also returns true. That means a user who opened a category with the filter preference off pulls to refresh and nothing reloads. Having a category id is already the signal that we are in category mode, so I drop the preference check and keep only the null test.

In the view holder's bind, mDateTextView is made visible when getQuicklyWork equals "2", but nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed an urgent work keeps its date label when it is rebound to an ordinary one. The fix is to set GONE in the else branch so every bind sets the state explicitly. This holds for whatever the label's initial state in the layout is.

The paging tasks LoadItems and LoadItemsCategory call mWorks.add from doInBackground. The adapter is backed by that same list and the RecyclerView reads it on the main thread during layout and scrolling. Growing it from a worker thread without a notify leaves the adapter's count out of step with what it last announced, which is a known cause of inconsistency crashes. I could synchronise access or copy the list. The simpler route is to give each task its own page list, fill it in the background, then call addAll and notifyDataSetChanged together in onPostExecute. The existing try around onPostExecute stays. limit and limitCat are still advanced in the background, as they are now.

LoadItems also adds every item the server returns, while the first page (GetWorks) is meant to respect the work type chosen in SyvedorShareds.getWorkSearchType. I read each item's "type" field and skip it when a type is selected (not 0) and it doesn't match. This assumes the paging response carries a "type" field like the first-page response. I need to confirm that, because getString throws if the field is absent, and that would lose the whole page through the JSONException handler. Filtering on the client means a page can come back with fewer than 50 items, or none at all. limit still moves on by 50, so nothing is skipped or fetched twice, and setLoaded is still called so paging doesn't stall. LoadItemsCategory has no type filter here. I should check whether the category endpoint already restricts by type or whether it needs the same treatment.

Tests should cover these behaviours. Scrolling a mixed list should show the date only on works whose quickly flag is "2". With a type selected, loading further pages should never add works of another type. Pull-to-refresh in a category should reload with the filter preference off. A fragment created without some ARG_CAT values should hold empty strings rather than nulls. A scroll-while-loading check should also show the item count changing only after the page is posted to the main thread.